Generated messages under app.map need a string list that behaves like protobuf's own: it should accept both Java strings and UTF‑8 ByteStrings, expose the underlying elements, and have a shared empty instance that rejects writes. That lets library copies keep repeated string fields correct without depending on protobuf's package-private list base.

Protobuf keeps its mutable-list base class private to its own package. Our copied code therefore has nothing to extend for a repeated string field that mixes String and ByteString storage. I am adding a public AbstractProtobufList in app.map. It implements Internal.ProtobufList, keeps an isMutable flag, turns it off in makeImmutable, reports it through isModifiable, and provides ensureIsMutable, which throws UnsupportedOperationException when isMutable is false. Utf8StringArrayList builds on that base instead of reaching into protobuf internals. Each mutator, including add(int, String) and add(ByteString), probably has to call ensureIsMutable first. The static EMPTY has to be made immutable when it is created.

In LibraryCopiesTest I want to pin down several things. Equality with a plain List.of holds after inserting a String at index 0 and appending a ByteString, so ByteStrings read back as decoded text. getUnderlyingElements().get(1) compares equal to "Rue Auber". EMPTY.add(0, "x") throws UnsupportedOperationException rather than quietly growing the shared instance.